The settings screen's toggle handlers start their work by passing the block of `viewModelScope.launch` as objects built from view-model action and job classes, each constructed with a trailing `null` argument. This is hard to read, hard to test, and easy to get wrong. I want each switch (hidden files, beep, short names, thumbnails, overwrite confirmation, delete after compression) to launch ordinary, readable suspending code. User-visible behaviour must not change: each toggle still updates the same setting, with the same dispatcher and exception handling as today.

Today `onCheckedChanged` in `SettingCategoriesFragment` switches on the button id. For each case it calls `settingsViewModel.viewModelScope.launch` and passes `block` as a constructed object, for example `ShowHiddenFilesAction(settingsViewModel, isChecked, null)` or `EnableBeepJob(settingsViewModel, isChecked, null)`. These objects are handed over directly as the coroutine body, and each takes an extra third argument that is always `null`. Why that argument is needed is unclear. The code depends on these classes fitting the shape of a suspend lambda, which is fragile and hides what each toggle actually does.

I plan to make every block a plain lambda. For the three simple actions, the lambda calls a suspend function on the view-model side: `showHiddenFilesAction`, `shortFileNameAction` and `showThumbnailsAction`, each taking the view model and the checked state. The three job types, `EnableBeepJob`, `EnableOverWriteConfirmationJob` and `EnableDeleteAfterCompressionJob`, stay classes, since they probably carry more logic. They lose the trailing argument and expose a suspending `run()` that the lambda calls. I could also have turned the jobs into functions, but keeping them as classes keeps this change smaller. The imports change to match the new lowercase function names.

The launch contexts stay as they are. Five switches still use `Dispatchers.Main + settingsViewModel.exceptionHandler`. The overwrite switch still uses the default context, as its comment says. Changing that is outside this refactor, though whether that switch should also route failures to the handler may be worth a separate look. The `isChecked` value is captured by the lambda at launch time, just as it was passed at construction before, so the value each coroutine sees does not change.

Outside this file, the view-model package needs the three new suspend functions, and the job classes need the new constructor and `run()`. Any other callers of the old constructors probably need the same update. Tests should check that toggling each switch writes the matching setting with the right boolean, and that an exception thrown inside one of the five handler-backed switches reaches `exceptionHandler` rather than crashing.